The permission and user-list dependency wiring is still typed against PermissionContract.View. The module's static providers and the other wiring around them are moving to PermissionContract.View2. The factory that hands out a fresh RxPermissions per request has to accept the same view type, or the graph no longer lines up and the build breaks.

RxPermissionsFactory holds a Provider of PermissionContract.View. Its get() calls provideRxPermissions on whatever that provider returns, and that in turn delegates to UserListModule.provideRxPermissions. The module method is moving to take PermissionContract.View2, so passing a View would not type-check. The alternative of keeping View here and adapting it does not fit, because the factory is only a thin delegate. I simply retype the field, the constructor, create() and provideRxPermissions to View2. The null check and its message stay as they are.

Behaviour is unchanged. A new RxPermissions is still built from the view's activity on each get(), and nothing is cached. If the activity is not a FragmentActivity, the module's cast still throws before the null check runs. LayoutManagerFactory and UserListModule.provideLayoutManager need the same retyping. The components that pass view providers into these factories also probably need to supply View2, and that still needs a look. A test should confirm that a View2 whose getActivity() returns a FragmentActivity yields a non-null RxPermissions, and that repeated get() calls return distinct instances.